The full-screen image pager's tap callback interface is called AdListener2. It has nothing to do with ads: its only job is to report which image page was single-tapped. The name misleads anyone who reads the pager or the image viewer activities that implement it. I want the interface renamed to say what it does, and every implementer and the pager updated to match. While the pager is being touched, it should also read cleanly, with clear parameter names, named ViewPager constants instead of magic numbers, and no redundant locals or casts. Behaviour must stay exactly the same.

ImagePagerAdapter builds one page per file. Each page inflates raw_item_full_imageview, loads the file into a TouchImageView through Glide at 500x500 with empty_folder as the placeholder, and adds the view to the container. A single confirmed tap is forwarded to a public listener field typed AdListener2, passing the page position, and the tap is never consumed. The image viewer activities implement that interface. In the unauthorized viewer, onImageTap does nothing. In the main viewer, it stops the slideshow. The name AdListener2 suggests ad callbacks, so it hides what the callback is for. I am renaming it to OnImageTapListener. The interface file itself probably needs the same rename, and other implementers or imports of the old name still need a search.

The rest of the adapter has small noise that is worth removing now. The constructor takes list and adListener2 and assigns them to differently named fields, so I am naming the parameters files and listener. getCount copies this.files into a local and then mixes the local with the field in one expression. Checking the field directly reads more plainly, and the try/catch fallback to 0 stays. getItemPosition returns a bare -2, and its comment has to explain that -2 means POSITION_NONE. Returning PagerAdapter's POSITION_NONE constant says this directly, and the comment can lose the number. In instantiateItem, the cast on findViewById is unneeded, and "inflate" is a poor name for the page view, so I am calling it page.

The tap handler currently copies position into a final tapPosition, then copies ImagePagerAdapter.this.listener into a local before checking it for null. The parameter is never reassigned, so it is effectively final and the anonymous class can capture position directly. Reading the listener field is fine as well. The old code also read the field at tap time, not at construction, so a listener swapped through the public field after the page is built still receives taps either way. I considered collapsing the two return false branches into one. I am keeping the structure and its comment, because the rule that the tap is never consumed is something TouchImageView's gesture handling may depend on.

Edge cases stay as they are. A null or empty file list gives zero pages. A null listener means taps are silently ignored. Every data change rebuilds all pages because the item position is always POSITION_NONE. In the activities, the change goes no further than the renamed interface and small tidying that keeps behaviour, such as dropping casts, renaming hidelayout to hideLayout along with its call site, and naming the onImageTap parameter position. Any other callers of hidelayout still need checking.

A test should pin down the following. getCount returns 0 for a null list and for an empty list, and returns the size otherwise. getItemPosition returns POSITION_NONE. A confirmed single tap on page n calls onImageTap(n) and returns false. A tap with a null listener neither throws nor consumes the event.